Several power, battery and memory services build their file and sysfs paths with the "program.root" system property, but they read that property once, when the class loads. If the property is set or changed after that, for example by a test harness that points the code at a temporary directory with fake battery nodes and history folders, the code still uses the old prefix. Paths should follow the current value of "program.root" every time a file is touched. With the property unset, the real paths must stay exactly as they are.

Right now this class stores the battery node paths, sBattRemainPath and sBattFullPath, plus LATEST_DAILY_BGC_FILE and POWER_HISTORY_FOLDER, as static fields. Each one is built by joining System.getProperty("program.root", "") with an absolute path. That join runs once, during static initialization. So the MSG_NODE_QUERY handler, which calls getNodeValue on the two battery paths and then polls again later, keeps reading whatever root was set when the class first loaded. The same thing happens in OpPowerConsumpStats, OpBatteryStatsService, OnePlusMemoryTracker, StartAppDiagnosisUtil and OnePlusBackgroundFrozenPolicy.

My fix keeps every constant as a plain absolute path, such as "/sys/class/power_supply/bms/charge_full", and adds the property prefix at the point of use, inside the call that opens or checks the file. I considered a small shared helper that resolves a path. Prefixing inline is simpler, though, and it is the same change in every affected class, so I can apply it consistently. I won't make the values lazy-cached, because caching would bring back the staleness I'm removing. When the property is unset, the default "" makes the result identical to today's paths, so production behaviour does not change.

The risk is missing a use. Once a constant is bare, any site that still uses it directly quietly drops the root. In this class I update the MSG_NODE_QUERY reads myself. I still need to find every use of LATEST_DAILY_BGC_FILE and POWER_HISTORY_FOLDER, and of the constants in the other classes, including paths passed to shell commands and paths joined with a date suffix. A test should set program.root to a temporary directory after the class has loaded, put fake remaining_capacity and charge_full files there, and check that the query reads those values. A second case should clear the property and check that the bare absolute paths are used.